The energy flow detail screen crashes on open when it is launched without the "stationDetail" extra. Only one of its launch paths supplies that extra. The screen should open normally whichever way it is launched, so users never hit a crash.

In onCreate, EnergyFlowDetailActivity reads the "stationDetail" string extra and logs it straight away, then logs stationDetail.length(). The existing comment says the extra is supplied only by start(Context, StationDetailBean), so any other launch path gets null. Log.d with a null message probably throws, and calling length() on null certainly does. I want to wrap both debug logs in a null check and leave the rest of onCreate alone. Requiring every caller to pass the extra would be more fragile than tolerating its absence.

The json field still gets assigned stationDetail, which may be null. Code later in the activity that parses json still needs a look to confirm it handles null. A test should launch the activity with no extra and check that onCreate finishes without throwing, and a second launch with the extra should still log as before.